When any of the time conversion helpers in LocationAndUTC gets a string it cannot parse, it prints the ParseException and then crashes with a NullPointerException on the parsed date. Callers should get a clean null result they can check, not a crash.

Each of the three conversion methods declares a Date, calls parse on a SimpleDateFormat inside a try block, and catches ParseException by printing the stack trace only. Execution then continues past the catch. The local-to-UTC path calls localTimeDate.getTime(). The two UTC-to-local paths go on to format gpsUTCDate with a local formatter. If parsing failed, the date is still its prior value, probably null, so the code either throws a NullPointerException far from the real cause or formats garbage. The fix is to return null from each catch block right after logging, so a bad input string gives null.

I considered rethrowing or falling back to the current time. Rethrowing changes the method signatures and forces every caller to change. A fallback time would hide the bad input. Returning null fits the String or Calendar return types. The catch blocks already log, so I keep printStackTrace. Callers probably need a look to confirm they handle null. Tests should feed malformed strings to each method and expect null rather than an exception, and valid inputs should still convert as before.